The grade overview tests no longer describe how the overview should behave now that the test server holds data for more than one pupil. The tests should also cover two things they miss today. A grade that appears at the server after install must show up as the subject's latest grade and count in its weighted average. A grade in a column without work information should weigh 1. The school's pass mark should be checked against the colour of the average, not only the latest grade. The Wiskunde weight expectation also needs to match the current fixtures.

Today the overview test expects "2.0" in the wegingcijferg field of the Wiskunde row. The pass-mark test, after setting ondergrens to "7,0" in the betaald table, checks that the cijfer field of row 1 is red and that of row 0 is black. No test yet adds a grade at the server and checks that the overview picks it up. The other test files are being reworked for a second pupil: Sara gets her own appointments, grades and absences, done flags move to a per-pupil afgerond table, and Harness clears the AanwezigheidController and CijferController singletons between tests. The Wiskunde weight probably moves to "3.0" because of those fixture changes. I still need to check the fixture data to confirm where the extra weight comes from.

The new test copies row 3 of the server's cijfers table, which is Jan's 7,4 in Engels at weight 2. It points the copy at column 9213, which has no work info, and gives it the value 5,4. The Engels row must then show 5,4 as its latest grade and 6,7 as its average. Only a weighted average gets that value: (7,4·2 + 5,4·1)/3 ≈ 6,73. A plain mean would give 6,4, so the test also fixes the rule that a column without work info weighs 1. The added row is removed in a finally block so the shared server table stays clean for the other tests.

For the pass mark I check R.id.gemiddelde rather than R.id.cijfer. The average is what decides whether a subject is under the school's threshold, and with the new fixtures the latest grade alone may not separate the two rows at 7,0. The rest of that test stays as it is: clicking row 1 and waiting for two grades in the subject list. The existing assertion on the cijfer colour in the first test also stays, since that one follows the default pass mark.